In the credits screen, a few local variable names mislead the reader. The success message for an accepted promo code sits in a variable called `invalidCode`, and the request parameters for loading the invitation code are named `p2`. Rename them so the code reads correctly, with no change in behavior.

In `showPromoCodeEntered`, the string loaded from `message_valid_promo_code` is stored in `invalidCode` and then set on `inputCodeLabel`. The name says the opposite of what the method means, so anyone scanning it could think the wrong message is shown. It was probably copied from a neighboring invalid-code handler and never renamed. I'll call it `validCode` to match the resource.

In the invitation-code loading block, the `Params` object is named `p2`. That hints at an earlier `p1` that doesn't exist here, so the name tells the reader nothing. Since both are locals, I only have to update the declaration, `params.set` for "customer_id" and the `code.loadAsync` call. I need to make sure `params` doesn't shadow a field or another variable in that scope before I commit to it. Nothing outside these methods changes, and the behavior stays the same. No new test is needed beyond checking that it still compiles and the existing screens show the same messages.